Callers across the SDK look up the user manager with a bare index, getManager(0), and then cast the result to UserManager. The magic number hides which manager is meant and breaks quietly if the registry order changes. Lookups should name the manager they want.

In PayPreScanHandler, after adding identifier info to paramMap, the code calls SDKRuntime.getInstance().getManager(0), casts the result to UserManager and reads the current user. When a user exists, it adds app_uid and app_token to the params. The literal 0 says nothing about intent. The cast only works while index 0 happens to hold the user manager. That is an implicit coupling to registration order, and the same pattern is repeated in many pay, verify, UI and reporting classes.

I'll use the named ManagerCenter.USER_MANAGER constant instead of the literal and add the import. Adding a typed accessor is an alternative, but that changes more than a name swap does. The constant has to map to the same slot as 0, so behaviour stays identical, including the null-user branch. Every other getManager(0) caller needs the same change, and the handler lookups with literal indices elsewhere should probably switch to constants too. A test should check that the constant fetches a UserManager and that the params still get app_uid and app_token.